The complaint dialog in ImageDetailsActivity gets the wrong article id when the report URL has other parameters. For "detail?uid=7&id=42" it reads from the "id=" inside "uid=", and it keeps any later parameters. Complaints should carry the URL's real id parameter, so they reach the right article.

Today the code checks that "id=" appears after position 0 in WeiGuanUtil.current_jubao_url. It then takes everything from just past the first "id=" to the end of the string. That is only right when id is the last parameter and no earlier name ends in "id". With "detail?uid=7&id=42", the first match is inside "uid=", so the result is "7&id=42" and not "42". A trailing "&x=1" would also stick to the id. Searching for "?id=" or "&id=" and cutting at the next "&" would be more hand-parsing. Uri.parse(...).getQueryParameter("id") matches the exact parameter name and also decodes the value. I need to import android.net.Uri.

I keep the indexOf guard, so a URL with no "id=" after position 0 still leaves article_id empty. One case still needs a look: a URL that matches only through "uid=" passes the guard, but getQueryParameter then returns null. I should check how showTousuDialog handles a null id. NewsDetailsActivity and VideoDetailsActivity use the same substring logic and should get the same fix. Tests should pin down that "detail?uid=7&id=42" gives "42", that "a?id=42&x=1" gives "42", and that a URL with no "id=" gives "".